Tapping the signed-in user's name at the top of the navigation drawer should open a small profile popup over the current screen. The popup shows the user's display name and email or username, and has a banner that takes the user to the account service's edit-account page. Right now the name is display-only, so users have no quick way from the bookshelf to see which account they are in or to change their account details. A test should cover both the popup's contents and the banner.

ContainerActivity fills `drawer_title_text` with the account's display name once AccountBackend has loaded it. The existing test checks that the bookshelf section is showing and that the name reads "Local Learner". I want that name to act as the entry point to a profile popup. I'll show it as a DialogFragment registered under a fixed tag rather than as a separate activity. That keeps the user on the container screen, lets the fragment manager restore it after a configuration change, and lets a test find it with `findFragmentByTag`.

The popup's layout will use data binding like the other screens. The generated DataBinderMapperImpl needs matching entries for `profile_dialog`: a new layout constant, the id lookup, the `layout/profile_dialog_0` tag check that builds the binding impl, and the key in `sKeys`. The layout should expose `user_name` and `email` text views and a banner whose container holds `header_first_text`. The whole container should be the click target, not the text alone. The banner builds the edit-account URL from the account service's base address and launches a view intent.

The new test starts the activity and waits on AccountBackend until the name has arrived, so the click cannot happen before the account loads. It then clicks the name and idles the main looper so the dialog commits. It checks that the popup shows "Local Learner" and "local.learner". Before clicking the banner it clears any activities started earlier, so the next started activity really comes from the banner. It checks only that the URL begins with the edit-account path and a `?`. The query string probably carries session-specific values, so matching its exact text would make the test brittle.